Some screens send their network requests through a second REST client accessor, while the rest of the app uses the main one. That leaves two parallel clients for the same service and makes request behaviour depend on which screen issues the call. Every call site, including the saved-card add, edit and delete actions in the card dialog, should go through the single main REST client. Requests must reach the same endpoints and produce the same results.

Right now CardDialog builds its add, edit and delete card observables from LumosApplication.getRestClient2().getLumosService(). Add uses a full card-add URL, while edit and delete use PaymentHelper.EDIT_CARD_URL and PaymentHelper.DELETE_CARD_URL. Each result goes to FyndNetworkRequestManager.prepareRequest with ADD_CARD_REQ, EDIT_CARD_REQ or DEL_CARD_REQ. The same pattern of calling getRestClient2() shows up in many other fragments and dialogs: notifications, wishlist, filters, credit history, brand list, quick view and so on. I want one client. I'm not adding a shim that makes getRestClient2() forward to the main client, because that keeps the confusion alive. Instead I'm switching each caller to getRestClient(). The service method, URL argument, query params and request code stay exactly as they are at every site. Once nothing calls the second accessor, it can probably be removed, but its other uses still need a check.

The main risk is how URLs resolve. The card-add call passes a full URL, and PaymentHelper's edit and delete constants are probably absolute too. Those should not depend on the client's base URL. The other screens pass relative paths like "api/v1/inventory/...", so I need to confirm that the main client's base URL and any interceptors or headers match what those endpoints expect. Tests should show that each card action and each migrated screen hits the same full request URL with the same parameters as before, and still reaches its handler under the unchanged request code.